Several Compose screens, including the activation protection screen, build their modifiers through calls whose names are unclear and do not match the Compose API, for example chaining a test-tag modifier with `write` and weighting a column child through a static `ColumnScope.read(scope, modifier, 1.0F)`. This is hard to read and easy to get wrong. These screens should use the standard Compose calls for chaining a modifier and for giving a column child weight, with layout and test tags behaving exactly as they do today.

In this screen the root modifier is built by applying the remembered `ScreenSemanticsAction` through `dxb.read` and then attaching the `dud("activation_get_protection_view")` tag with a call named `write`. That is really plain modifier chaining, so I want `Modifier.then`, which states the intent. The scroll modifier starts from `ColumnScope.read((ColumnScope) aex.IconCompatParcelizer, Modifier.Companion, 1.0F)`. This is most likely the default-argument bridge for `ColumnScope.weight`, so I call `weight` on the scope directly. Java does not apply Kotlin default arguments, so I have to pass `fill` myself. I pass `true`, which I believe is the default the bridge applied, so the child still fills its weighted space. The rest of the chain, the `ail` and `wu` wrappers with the composer-derived scroll state, stays as it is.

The same weight call appears in many screens: EditPersonScreen, PinVerificationContent, PinSetupContent, PinSetupBodyContent, DnsConfigBody, ComposeActionInvoker, DnsFilteringFeatureContent and others. EditPersonScreen also has the `write` chaining for the root tag, so I update all of these together. Some other `write` calls, such as the padded content tag in EditPersonScreen, are outside this pass for now. A UI test should check two things on this screen. First, the weighted scroll column takes the height left over in the root column and still scrolls. Second, the `activation_get_protection_view` tag is still found alongside the screen's semantics.